The diary screen's per-day counts are wrong. It counts every ShuoShuoTable entry with the same day number, so entries from the same date in other months or years, and entries belonging to other users, are mixed into today's totals. The counts should cover only the logged-in user's entries for that exact date. A second problem is on the pregnancy calendar: tapping the "next page" button before the month pages have loaded can fail, and it should do nothing instead. Tests should cover both cases.

ActivityCarlendar builds its count query from the day of month alone, by string concatenation, with `_day=` as the only filter. A row for the same day number a year ago, or another user's row for today, therefore adds to the per-type counts. I plan to filter on `_year`, `_mouth` and `_day` and on `_userid` taken from `globe.user`, and to pass the values as bound arguments. The month column holds 1 to 12, so I add one to `Calendar.MONTH`. I prefer this to filtering the cursor in Java because it keeps the existing COUNT-per-column trick in place.

In ActivityCalendar the right-page button reads `viewPager.getAdapter().getCount()` with no null check. The adapter probably arrives after a delay once the screen opens, so an early tap can dereference null. Guarding on a null adapter, as the left-button path effectively does, makes the early tap do nothing. I'd rather not move the adapter setup earlier, because that changes startup timing that other code may rely on.

For tests, the month-pages test should build the activity directly and tap next right away. Then it should wait until the month title appears and check the header text as before, which confirms the early tap did no harm. In the diary test I insert one extra row with the same day number last year and one row for today under `user.get_id() + 1`. Today's counts must still reflect only the original entry.